AlertStore.shouldShowAlert reads InfoAlert's type, id and durationMinutes as fields, but the model now exposes them only through accessors. Like the other callers of the API models, it needs to build against this accessor style while its alert-showing decisions stay the same.

Today shouldShowAlert pulls type, id and durationMinutes straight off the InfoAlert instance. Elsewhere the model classes are being used through getters: ConfigRefresher reads getInfo(), getId(), getRequest() and getMain() on the response models, and TunnelStateObserver goes through getVpnState() and getStopRequested(). That points to InfoAlert getting the same treatment, so the direct field reads here probably no longer compile, or at least no longer fit. The fix is to call getType(), getId() and getDurationMinutes() and change nothing else. I don't want to touch the logic: only "alert" and "success" pass, null or empty ids are always shown under the "legacy" key, and the expiry check only runs once a first-shown time exists.

The edge cases stay the way they are now, as long as the getters return the same values the fields did. That means a null type returns false, a null or empty id takes the legacy path, and a null duration skips expiry. That equivalence is worth checking in the model class. A test should feed alerts covering each of these branches and confirm the results are the same as before.